Two marketing deep links and the inbox's back behaviour are broken. A link to the treatment plan opens the pet home without showing the treatment plans. A link to the inbox does not land on the pet home, where the inbox lives. Once the inbox is open, the system back gesture does not close it and return to the pet home. All three should work, so that campaign links land where they promise and back navigation feels natural.

In PetHomeScreen, the deep-link LaunchedEffect waits until pets are loaded and selects the optional pet. It then branches on the destination type. AppointmentsDestination sets appointmentDocId and showAppointments, but nothing matches the treatment-plan route, so that link only shows the home. I will add a branch that compares destination.route with AppsFlyerDeepLinkDestinations.TREATMENT_PLAN.destinationName and sets showTreatmentPlans. It goes first in the when, because it matches a route string and not a destination class, and this keeps it from being shadowed by a type check. In InboxContent, the overrideBack pair and onBackClick only cover the toolbar arrow. The system back gesture probably falls through to the NavController and pops the whole screen. A BackHandler that calls onClose makes the gesture behave like the arrow.

The inbox is not a destination of its own; it sits inside the pet home. So in CallScreen I will navigate to PetHomePageScreenDestination when the deep-link destination equals INBOX.destinationName. It is keyed on that value so it runs again only when the value changes. The existing PetHomeTest opens the inbox through the bell and checks the cards. It should go on to press back and assert that "Top picks for Tom" is visible again, which shows that back closes the inbox and leaves the user on the home.